When set on the combo-box editor plugin fails partway, for example with a ClassCastException when the box holds non-String items, the box's action listeners are never restored. The box then stops reporting user changes to the controller. Listeners should come back even when set throws.

The set method calls suspendEvents to take the action listeners off the ToolTipJComboBox, so that programmatic changes are not reported back as user edits. It then checks includes and either selects the value or marks it invalid, and only after that calls resumeEvents. The comment above already says every path must reach resumeEvents, but an exception does not. If includes, setSelectedItem or the editor call throws, the listeners stay detached for good. A ClassCastException from a non-String item is the probable trigger, likely raised inside includes, though that still needs a look.

I could harden includes against odd item types. That would fix only one cause, so I am wrapping the body in try/finally and calling resumeEvents in the finally. The exception still propagates to the caller, and only the cleanup is guaranteed. A test should fill a box with an Integer item and attach a listener, then call set with a String and swallow the exception. It should assert that the listener is still registered.